The API result wrapper's success and failure variants, and their fields (the success value, error code and error body), have names that read poorly at call sites. The failure variant is also typed differently from the success one. Both should be named and typed consistently, and every caller should keep behaving exactly as it does today.

Right now this observer casts the incoming value to a wrapper of InitApiResponse. On success it serialises `brandData.value` with Gson and parses it back. On failure it reads `errorCode` and, for 419, compares `errorBody?.message` against "Unauthenticated. Invalid Master token." without regard to case. The wrapper's failure class extends a wrapper of Nothing, so it fits any type without its own parameter. The success class is generic, so the two variants don't match. I'm renaming the variants and their fields together. I'm also giving the error variant an `out T` parameter so it mirrors the success one. I keep `isUnauthorized` for callers that use it.

In this file the edit is just a rename. The 419 branch and the message check stay as they are, and Kotlin infers the type argument in the `is` checks from the subject. Every other consumer has to move too. That includes the settings, pages, tags and category observers and the paging source. It probably also includes whatever code builds these results from network calls, which still needs a look. Tests should pin down three things: success data still round-trips through Gson, a 419 with that message takes the same path as before, and error results still match in `when` branches over a star-projected wrapper.